The lock screen code is hard to read because it is full of bare numbers. The version checks compare against raw API levels 19 and 22, the status bar colour is a plain 0, and the progress bar track colour is the decimal 1308622847, which hides that it is white at low alpha. These should read as named Android versions and colours, in the same style as the other screens being tidied, with exactly the same behaviour on every device.

In applyWindowFlags, LockActivity branches on Build.VERSION.SDK_INT against 19 and 22 and calls setStatusBarColor(0). In the theming code it builds the progress drawable with bgColor = 1308622847. Every value is correct but opaque. 19 is KITKAT and 22 is LOLLIPOP_MR1, so I use Build.VERSION_CODES for them. A status bar colour of 0 means fully transparent, which reads better as Color.TRANSPARENT and needs the android.graphics.Color import. The other screens in this cleanup turn their decimal ARGB ints into hex literals such as 0x33FFFFFF and 0x4CFFFFFF. So I do the same here rather than use Color.argb. 1308622847 is 0x4DFFFFFF, white with alpha 0x4D, and the hex form shows the alpha and RGB parts at a glance.

This is a pure rename. Each constant must equal the number it replaces, so the comparisons keep the same bounds (< KITKAT and >= LOLLIPOP_MR1) and the drawable gets the same int. The one trap is converting the colour wrongly, for example 0x4C instead of 0x4D, which would change the alpha slightly without anyone noticing. A test should pin bgColor to 1308622847, or check that the progress drawable's background colour is unchanged. It should also check that the window flag branches still split at the same API levels.